Several places in the app build display strings with long explicit StringBuilder chains: the app count label, the loading progress text, the size and version line in the list rows, and the APK save path. These are hard to read and maintain. I want them written as plain string concatenation, with exactly the same text on screen and the same save location.

In OnlyPhoneActivity, the count label, the initial progress text and updateProgress each build a new StringBuilder, append the parts and call toString. The same chain style turns up in AppListAdapter for the size and version text. It also appears in ApkSaver's static initializer for saveDir. The output is simple, but the chains hide it. Plain string concatenation compiles to much the same thing and says the intent in one line. A helper method or String.format would bring in formatting rules for no gain.

The results must not change. For the initial progress I can fold the literal 0 and " %" into "0 %". In updateProgress the percentage division does not need its own parentheses, since * and / bind tighter than +. Concatenation still adds the integer result after the loading string. In the adapter, the versionName ternary needs parentheses, since + binds tighter than == and the ternary. In ApkSaver I can turn the static block into field initializers, which still run when the class loads, and keep its comment. A check worth pinning down is that the count, progress percentage and size/version text come out character-for-character the same as before.